The preview screen's activity no longer builds against the helpers it calls. Most of its calls into the preview manager, unlock manager, instant-update controller, system and settings helpers, ad controller, tab manager and reporters use method names those classes no longer offer. It also still imports and calls a preview cache manager instead of using the shared preview state. The activity should call what each collaborator exposes today, so that the module compiles again. Lifecycle, back-key, share and ad flows should keep reaching the same collaborators at the same moments.

Today PreviewActivity calls a long list of collaborator methods by older names. Examples are previewManager.onNetworkAllowed, onSpecialKeyUp, onFinish, onAdDetailClick, notifyPreviewSelected and setWindowFocused. Others are UnlockManager's onActivityPaused and onActivityResumed, the instant-update controller's onPageChanged and refresh, SystemManager.prepareWebview and release, LockPreviewActivityHelper.clear, and tabManager.shouldReturnToKeyguard. It also calls PreviewCacheManager.getInstance().reset() when registering setting observers. These calls probably no longer match the classes they target, which is why the activity stops compiling. The work is to point every call site at the method each collaborator offers now, not to redesign the flow.

I will keep every call in the same place in the lifecycle and change only the target. The page-change listener still gates its update check on isPreviewPageRoot. onStop still clears promotionAdPending before the async settings call, so a second onStop does nothing. The 542 key is still consumed only on ACTION_UP and only when previewManager says it handled it. The back path still exits through backToKeyguard and ExitHelper.exit when the lock screen is the root and the lock-screen tab is selected. I considered adding adapter methods with the old names on the collaborators. Reaching for the existing methods means fewer parallel APIs, so I prefer that.

Some mappings need a careful look because the new name reads differently from the old intent. Writing is_promotion_ad_click_destroy now goes through getSystemSettingsManager().getStringAsync with the same key, value and handleAdClickResult callback. The ad item click on resume becomes PreviewAdController.deletePage. The share callback is reported through WallpaperReportHelper.reportButtonClick. In onCreate, ReporterHelper.setFromFavorite(true) and SubscribeTipHelper.setToastEnabled(true) replace the old enable flags. SystemManager.showStatusBar and sendRecentsButtonState replace prepareWebview and release. I still need to check in those helpers that each one does what the old call site expected. I should not assume that from the name alone.

The setting observers need two related fixes. registerSettingObservers passes previewPresenter to addListener. For that to type-check, PreviewPresenter has to implement SettingGlobalHolder.SettingGlobalListener; its onSettingGlobalChange simply refreshes the lists. The cache reset moves to PreviewState.instance.reset(), the same shared state that onCreate already uses, now through setStatusByType(getEntranceType()). Once that is done, the PreviewCacheManager import is unused and goes away. WebviewActivity has the same drift around device provisioning and should register its keys the same way.

For edge cases, the window-focus check still returns early when permissionDialog is non-null and showing. I need to confirm that isDialogShowing on that dialog's type reports the same thing isShowing did. onAdDetailClick still guards against a null previewManager before forwarding the region. Also, pause and resume now pair UnlockManager.addListener with removeListener on the same activity, and I need to make sure they stay balanced so nothing leaks across instances.

A test should pin down several things. The activity compiles. A second onStop after a promotion ad issues no further settings call. An ACTION_UP of key 542 returns true only when previewManager.tryPause does. Back on the lock-screen root calls backToKeyguard only when the lock-screen tab is selected. Resume and pause add and remove the unlock listener exactly once each. A changed global setting reaches PreviewPresenter and triggers a refresh.